When a desktop-client user changes their password through the ad passwd endpoint using the plain name they log in with (no @domain), the account is not found and the change fails. The new password should also reach the private cloud OS the user is synced to.

The passwd handler in MergeRestApi splits the path username with UserRestApi.getUserAndDomain. It then calls userManager.findUsersByNameAndDomain with the raw addomain. With a bare name, addomain is probably null, so the lookup misses a user whose group carries the public domain. users.size() is then not 1, and the reset never runs. I am defaulting a null addomain to Constant.PUBLIC_ADDOMAIN. That keeps the explicit user@domain form working as before. Making the lookup domain-agnostic could match several users, and the size-equals-one guard would then reject them.

UserService.resetPassword only pushes to the cloud when CloudUtils.isCloudUser is true. That skipped a plain user who is synced to a wiseserver, so pushPassword now runs for every reset. A failed push still aborts before the local password is stored. I still need to check pushPassword's behaviour for users with no sync records. For tests, the fixture group uses Constant.PUBLIC_ADDOMAIN and the test adds a UserSync to the server. The test should cover a bad old password, a foreign token, success, the stub OS holding the new password, and the old password no longer logging in.